Two problems in the map code. Loading a level bitmap leaves its input stream open after reading, so each load leaks a handle. The pickup (sprite 10) also spawns whenever the second weapon's count is zero. It should spawn only in the state the code marks as below zero.

The bitmap loader calls readAllBytes on the stream and then only parses the buffer, starting from the pixel-data offset at 0x0a. It never closes the stream. Since the whole file is already in buf, I can close the stream right after the read. That is simpler than restructuring the method around try-with-resources. The catch is that an exception thrown during the read would still skip the close. I should check whether the surrounding code handles that.

The spawn check tests myplayer.weapon[1]==0 together with sprite 4 existing and no sprite 10 already placed. Zero is probably a legitimate state for a weapon the player holds, for example one whose ammo is spent, so that test re-offers the pickup wrongly. I'll change it to weapon[1]<0. That probably means "not yet obtained", but I need to confirm how the player code initialises and decrements weapon[1]. A test should check that no sprite 10 appears while weapon[1] is zero, and that one does appear when weapon[1] is negative and sprite 4 exists.